The blog list on the start screen shows each entry's raw link, something like ".../dynamic/blog/1", instead of its title and description. Users should see the post's title with a short description under it, so the list is readable and they can tell posts apart.

Right now the adapter in ColumnSelectionFragment binds each row's titleView to entry.getLink(). So the blog list on the start screen renders URLs. The row layout already has a title_dashboard_list TextView, and probably a description_dashboard_list one too, which still needs a check. The Entry model already offers getTitle() and getDescription(). The fix is to bind the title from getTitle(), look up and hold the description view in EntryHolder, and fill it from getDescription(). The click listener that calls listener.onItemRemoved(entry) stays as it is.

The StartFlowTest check that casts row 0 to a TextView and looks for the link suffix has to change. A row is now a view group, so the test should find both views by id. It should assert the exact served strings, "Welcome to the panel" and "How your purchases help.", and keep the existing checks that there are two items and that blog_frame is visible.